In RealNamePresenter and the other presenters, the Rx request chains spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, inline. This clutters the chains and is inconsistent with how other classes are referenced. The chains should read cleanly, with no change in threading behaviour.

Right now RealNamePresenter's saveOcrInfo chain applies the lifecycle binding and LoadingTransformer. Then it calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The behaviour is fine. Only the readability suffers, and the same inline-qualified pattern repeats across MinePresenter, HomePresenter, MainPresenter, the order presenters and FaqPresenter. I'll add normal imports for both scheduler classes and use the short names. That is better than pulling the scheduling into a shared transformer, which would change call structure in many files for a purely cosmetic goal.

I need to check that each file has no other class named Schedulers or AndroidSchedulers imported that would clash. The operator order stays exactly as it is: compose calls first, then subscribeOn, then observeOn. Nothing behavioural changes, so no new test is needed. A compile of every touched presenter is the real check, and the existing tests should still pass.